Image loading in this fragment goes through an image loader whose name and calls (`A.a(context).a(url).a(view, null)`) are unclear. This is hard to read and hard to maintain. The fragment should load its remote ad images the same way the rest of the app is being moved to: with Picasso's public API under its readable names. The images shown must stay the same.

Two places in HomeFragment fetch remote images. The first is the ad slide image, built from cL.g.slides at AdManager.adShowCount. The second is each bottom-ad row icon in onBindViewHolder. Both call e.k.a.A through a chain of single-letter methods: a(context) gets the loader, a(url) builds the request, and a(imageView, null) loads into the view with no callback. The chain reads like Picasso's with/load/into, so I'm swapping the import for com.squareup.picasso.Picasso and writing Picasso.with(context).load(url).into(view, null). I'm not adding a wrapper, because other classes across the app are making the same direct switch. The URLs, the null callback, and the target views stay exactly as they are. Only the names change.

For this to compile, the Picasso dependency has to be on the classpath with the `with` entry point. The e.k.a package should be checked for any remaining users before anyone drops it. A test should check that the slide image and each row icon still load from the same "http://promo.example/"-prefixed paths into the same ImageViews, and that row clicks still pass the item's packageName.